Google Fit syncing in GoogleFitHistory, and in the other places that write history, goes through local wrapper classes with opaque method names. Examples are FitnessClientProvider.getClient(...).f(...) and .h(...), with listeners attached through .m(...). Nobody can tell from reading the code which History API call is made. These paths should call the Google Play Services Fitness History API directly, with its real method names, so the first-sync insert and the later update can be read, checked and maintained.

Right now GoogleFitHistory imports DataSetBuilder, FitnessOptions, DataUpdateRequestBuilder and FitnessOptionsBuilder from short local packages, and it gets its client from FitnessClientProvider.getClient. The first-sync branch calls f(dataSet) and attaches HistoryResultListener(this, 0) through m(...). Before that, it asserts a signed-in account with Intrinsics.checkNotNull, so a missing account fails loudly. The update branch calls h(request) with HistoryResultListener(this, 1), but only when lastSignedInAccount is non-null; otherwise it skips quietly. I take f to be the insert and h to be the update, and the argument types and comments back that reading. I'll replace them with Fitness.getHistoryClient(...).insertData and updateData, attach the listeners with addOnCompleteListener, and switch the imports to the com.google.android.gms.fitness packages. I'll keep the account handling in each branch exactly as it is. The loud-versus-quiet difference on a missing account has to stay visible, because the comments describe it.

I could add readable names to the wrappers instead. But every call site would still go through a layer whose only job is renaming calls, so it's cleaner to drop the wrappers everywhere. The same switch is needed in HistoryStepSaveObserver, in HealthDataStore, where the builder's setInterval becomes setTimeInterval and getSignedInAccount becomes getLastSignedInAccount, and in the click listener's sign-in options. HistoryResultListener probably needs a look, to make sure it implements the Tasks OnCompleteListener. A test should pin down three things. Insert runs on first sync, and update runs afterwards. The result codes 0 and 1 reach the listener. And a missing account still throws in the insert branch but skips the update.